The factories that build dark and light Material colour schemes from packed colour values, createDarkColors and createLightColors, each spell out the same 36-slot mapping from argument position to scheme colour. They differ only in which Material default they start from. Any fix or new colour has to be made twice, and the two copies can drift apart, so dark and light themes would quietly read the same arguments differently. I want one mapping shared by both factories. Callers must see no change: same slot order, same masking, and surfaceTint still following primary when it is left out.

Today createDarkColors takes a vararg of longs, builds a default darkColorScheme() as d, and then calls darkColorScheme again with all 36 named colours. Each colour is slot(v, i) ?: d.something, where index i is the colour's position. createLightColors does exactly the same starting from lightColorScheme(). Per the doc comment, slot gives back null when the mask bit leaves a colour at the Material default, so the elvis falls back to the default scheme's value. The one special case is surfaceTint. It falls back to the resolved primary, not to d.surfaceTint, so a tint that is left out follows a custom primary.

The problem is plain duplication. Two bodies of about 40 lines each carry the same index table, and only the function names differ. A typo in one index, for example swapping 31 and 32 in only the light version, would compile and go unnoticed until someone looked at a light theme.

I see two ways to share the code. One is a helper that takes the scheme builder as a function reference, such as darkColorScheme or lightColorScheme, and calls it with the named arguments. The other is a helper that takes the already-built default scheme d and returns d.copy(...) with the overrides. I prefer the copy route. The default scheme is needed anyway for the fallbacks, so passing it in gives the helper everything it needs from one value. copy also leaves any ColorScheme field outside the 36 at the value d already has, and that matches what the builder would have defaulted it to. The two factories then become one-liners that wrap the result in ThemeColors. The helper stays private to the companion, so the public surface is unchanged.

The edge cases to keep are the surfaceTint rule and the fallback semantics. primary has to be resolved first and then reused for surfaceTint. Every other colour still falls back to the matching field of d. Short vararg arrays and masked-out slots are handled inside slot as before, probably by returning null. Nothing about that changes, since the helper receives the same LongArray. I also need to confirm that ColorScheme's copy accepts every one of these 36 parameter names in the Material3 version the project uses. I expect it does, but it is worth a compile check.

Nothing else in this file should need to move. Java callers reach the factories through @JvmStatic, and those signatures stay the same. The same cleanup is happening elsewhere: PackedSpring now delegates to SpringStepper rather than keeping its own copy of the spring maths. Other callers of these factories probably need no edits, but a quick search is worthwhile.

A test should pin the mapping for both variants. For each index from 0 to 35, set only that slot and check that exactly the expected field changes. With every slot left out, the result should equal darkColorScheme() or lightColorScheme() field by field. With primary set and surfaceTint left out, surfaceTint should equal the new primary. With both set, surfaceTint should keep its own value.